The shop screen and the my-props screen each carry their own copy of the same car-list handling. Both bind the list, the refresh layout and the error/retry views themselves. Both decide the same way whether a load succeeded, show the retry view in place of the list on failure, and reload when retry is tapped. Because the logic lives in two places, a fix or change to how a failed car list looks or retries has to be made twice and can drift. I want that shared behaviour defined once, and both screens should keep behaving exactly as they do now.

Today ShopActivity extends BaseActivity and binds rv, refreshLayout, tvRetry and llCheckError with @BindView. In the getShopCars callback it treats a result as ok when code is 0 and data is non-null. When ok, it hides llCheckError and tvRetry and calls adapter.setNewData. Otherwise it shows them and calls showToast(false, msg). Its onViewClick just calls initData again. MyPronActivity has the same fields, the same block after refreshLayout.finishRefresh(), and the same onViewClick. The duplication is the whole problem.

I'll pull this into an abstract CarListActivity that extends BaseActivity. It holds the four bound views, the adapter, a showCars(code, msg, data) method with the existing logic unchanged, and onViewClick. Both activities then extend it and call showCars from their callbacks. I prefer a base class over a helper object for two reasons. ButterKnife bindings and onViewClick need to live on the activity itself, and both screens already share BaseActivity, so one more layer fits. The adapter can no longer be private, so it becomes package-private. Each subclass still assigns it in its own setup code, and that still needs a check so showCars never runs against a null adapter. MyPronActivity keeps finishRefresh before showCars, so its order stays the same. ShopActivity never calls finishRefresh before or after this, and I leave it that way.

Afterwards I drop the now-unused imports from both files: LinearLayout, TextView, RecyclerView, BindView, BaseActivity and SmartRefreshLayout. MyPronActivity keeps RefreshLayout. The layouts presumably still route the retry click to onViewClick, and that still needs a look. A test should check that a zero code with data fills the list and hides the retry view. A non-zero code or null data should show the retry view and toast msg, and tapping retry should call initData again on each screen.